DrawerSlideListener doesn't compile against the real androidx DrawerLayout API. It implements an interface named DrawerLayout.d_2 and overrides methods called n, e, c and a, and none of these exist in the library. The class should implement the drawer listener contract the library actually defines, so that the content translation keeps following the drawer.

Right now the class declares DrawerLayout.d_2 as its supertype and overrides four single-letter methods. I can't say why they have those names, but they clearly match nothing in androidx.drawerlayout. The bodies are fine as they are. The slide callback posts a translation of drawerView.width * slideOffset, the close callback posts 0, the open callback posts the full width, and the state-change callback does nothing. So the fix is to implement DrawerLayout.DrawerListener and rename the four overrides to onDrawerSlide, onDrawerStateChanged, onDrawerClosed and onDrawerOpened. Their parameters stay as they are, and postTranslation is untouched.

I'm deliberately not switching to the library's SimpleDrawerListener adapter. The empty onDrawerStateChanged makes that look tempting, but the explicit interface keeps the current shape and needs the least change. The same kind of renaming is happening in other files, such as the AppCompat and Firebase calls. Whoever registers this listener on the DrawerLayout probably still needs a check. A test should pin down that the posted translation is 0 when the drawer closes, the full width when it opens, and width times offset while it slides. For example, width 300 at offset 0.5 gives 150.